When the photo editor's text input screen is recreated by the system, for example after rotation or process recreation, confirming the text crashes or goes nowhere. The input should keep its text and mode and deliver the result to the editor. If the item being edited no longer exists, the text should be added as a new item instead of crashing.

Today onTextConfirmed in PhotoEditFragment trusts the editMode flag. When it is true, it casts collageView.getCurrentItem() to CollageTextItem and calls setText. The text input fragment only holds its listener, text and editMode in fields set by its factory method, so a recreated instance comes back with an empty text, editMode false and a null listener. I am giving that fragment arguments for the text and mode, and having it look up a Listener among the activity's fragments on attach. Once it does that, a recreated input can report editMode true while the editor no longer has that item selected, and the cast would throw or setText would hit null.

I will keep the editMode signature and guard the edit branch with an instanceof CollageTextItem check. That way a missing or non-text current item falls through to the existing add path, which opens the text menu and adds a new white item. The alternative of passing an item id around is heavier than this case needs. Tests should pin down three things: edit mode with a text item selected replaces its text, edit mode with nothing selected adds a new item, and empty text still shows the toast.